The Robolectric suite is flaky when test classes run together in one shared sandbox. Each class resets the app's singletons in its own way. AppCompat's night mode and its list of live activity delegates carry over from earlier tests. The install-session helper can also collide with the app while the app is still creating its session. When no session turns up, the failure gives no clue why. I want every test class to start from the same clean state, to find the committed install session reliably, and to report the download's status when it fails.

Today InstallTest.fresh nulls five singletons by hand, and DetailTest and FavoritesTest borrow it. BrowseTest has its own copy, and HistoryTest has freshProcess. None of them touches AppCompatDelegate, whose static sActivityDelegates collection and default night mode persist across tests, while earlier activities are never destroyed. I am routing everything through HistoryTest.freshProcess. It will also clear sActivityDelegates by reflection and set MODE_NIGHT_UNSPECIFIED. Because of the reflection it throws Exception, so every @Before that calls it, SettingsTest's included, has to declare that. Reflection on a private field is brittle if AppCompat renames it, but there is no public reset.

In committed, I currently call getAllSessions and then openSession for each id. Opening a session from the test thread can race the app opening the same one. Instead I will read the shadow installer's "sessions" map directly. I iterate over a copy of the keys and check each shadow's statusReceiver. A ConcurrentModificationException means the app is adding a session right then, so I retry on the next poll. The loop stays at 200 tries, 100 ms apart. The final AssertionError will include the status of the first DownloadTask from DownloadManager.getInstance(). That assumes a task exists, which needs a look, since an empty list would throw a different error. The tests should show that classes pass in any order and that each commit is seen exactly once through the seen set.